The members-injector classes for WemobInviteActivity and several fragments refer to annotations and an interface with unclear names (ef.c_2, ef.m_2, ef.h_2, he.g_2). Dagger and anyone reading the code cannot tell what they mean. They should use Dagger's own injector interface and annotations, with each setter naming the exact field it writes.

Today InviteActivityMembersInjector carries two class annotations, ef.c_2 and ef.m_2. It implements he.g_2 for WemobInviteActivity. Each static setter is tagged ef.h_2 with no argument. The setters write notificationService, tracker and showDialogService directly, with no null checks. What these names stand for is unclear. Reading the shape, they match dagger.internal.DaggerGenerated, QualifierMetadata, InjectedFieldSignature and dagger.MembersInjector, so I map them to those.

InjectedFieldSignature takes the fully qualified field name, and it must be the field, not the method. injectMessageBus writes the tracker field, so its signature is net.pelmevia.wemob.WemobInviteActivity.tracker, not anything derived from "messageBus". I keep the method names, parameters and field writes unchanged so existing callers still work. The same mapping applies to the other injector classes, some with imports and some fully qualified, and the wider project probably needs a check for leftover references. A compile check should confirm each signature string names a real, non-private field of the target class.